Lint and the IDE flag many view lookups across the app's fragments and activities as redundant casts, such as findViewById results and inflated views cast explicitly to their target types. This noise hides real warnings. The code should read cleanly without these casts, and runtime behaviour must not change.

In HomeFragment's popup setup, the inflated tosminssine layout is cast to View even though inflate already returns a View. The lookups for quxiao, queding, Im_missnie and imtop are also cast to Button and ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is the smallest fix. Suppressing the warning would only hide the noise, and wrapping the lookups in a helper would add indirection for no gain. The fields keep their declared types, so type checking now happens through inference.

The same cleanup applies in EngineFragment, MydealListActivity, DealFragment and probably other classes. Holder getView calls need a look too: dropping those casts only works if getView is generic. There is nothing new to test. The build must compile, and the popup, dialogs and list items should still bind the same widgets.